The action-sheet logic still reads the shift through Java-style getter calls: getDisplayStaffGroup(), getCurrentShiftSegment(), getNextShiftSegment() and getSettings(). The shift model now exposes these values as Kotlin properties, so this code no longer matches it and should read them as properties instead. The set of actions offered for each row type and shift state must stay exactly as it is. That covers start, end, send to next staff group, break and lunch handling, restart and change activity. This is a pure accessor cleanup that keeps the code compiling against the updated model, and supervisors should notice no difference.

The function that builds the action list starts from the shift's display staff group. It then decides between START_SHIFT and START_TASK_OUTSIDE_STAFF_GROUP for a shift that has not begun, and then looks at the current and next segments. From those it picks END_SHIFT, START_TASK_OUTSIDE_STAFF_GROUP, SEND_TO_NEXT_STAFF_GROUP, START_TASK, START_BREAK or START_LUNCH. It also handles END_BREAK/RESTART and END_LUNCH, and finally offers CHANGE_ACTIVITY when the settings carry activities. Each of these reads goes through method calls on Shift: getDisplayStaffGroup(), getCurrentShiftSegment(), getNextShiftSegment() and getSettings().

The need comes from the shift model exposing displayStaffGroup, currentShiftSegment, nextShiftSegment and settings as properties. Kotlin only lets you call a Kotlin property through get...() when it is a Java getter. Once the model declares them as Kotlin properties, these call sites have to use property access. The same move is happening across the codebase. The time-calculation use case switches to shift.displayStaffGroup, shift.currentShiftSegment, shift.nextShiftSegment and shift.nextSegmentInCurrentStaffGroup, and its start and end time overrides become properties. The settings update code reads settingsViewModel.settings, and DateAndTimeMathUtil.dateTimeZone is read as a property.

I am doing a mechanical rename rather than restructuring the function. It is tempting to pull shift.currentShiftSegment into a local, since it is read many times, but I will keep each read where it is. The property is probably computed from the segment list each time it is read, just like the old getter. Keeping the reads in place means evaluation order and nullability behave exactly as before. The null-safe ?. chains and the == true / != true comparisons stay as they are, so a null segment still falls through the same branches. I also leave the nested isOutSideStaffGroup(filtered) check in the lunch block as it is. It repeats the outer condition, and reshaping it is not part of this task.

The segment flags read here, isBreak, isLunch and isTaskOrTraining, stay as property access. In other files, ShiftsSegment is moving the opposite way: isBreak(), isLunch(), isTaskOrTraining(), isResetPeriod() and getTaskNameDisplay() become function calls. I still need to check what type currentShiftSegment and nextShiftSegment return and how that type declares these flags. If it is ShiftsSegment with functions, these reads have to become calls too, or the code will not compile. isOutSideStaffGroup is already called as a function and does not change. hasFutureSegmentInCurrentStaffGroup is computed above and is not touched.

Also worth checking: the CHANGE_ACTIVITY condition now reads shift.settings?.activities, so the new settings property must stay nullable for the ?. chain to mean the same thing. UseCaseLaneAssignment.isLaneActivityName(shift.activityName) and the isStarted/isEnded flags were already property-style and stay that way. Any remaining get...() callers of these Shift members elsewhere in the project will need the same treatment, and a search for them is worthwhile.

Tests should pin down the action list for representative states, and they should pass unchanged. The cases: a not-started shift whose next segment is outside the staff group, compared with a normal one; a TAGS row; a HIDDEN row, which gets no START_SHIFT, START_BREAK, END_BREAK, RESTART or END_LUNCH actions; a current task followed by a task, a break, a lunch, or an outside-group segment; a current break inside and outside the group, which gives END_BREAK plus RESTART versus RESTART only; a current lunch outside the group, which gives no END_LUNCH; and CHANGE_ACTIVITY with and without activities, for a lane activity name and for an ACTIVITY row. Identical output across all of these confirms that the accessor change preserves behaviour.